When Dart opens an SDK screen through the plugin's "open", whatever that screen hands back is lost. For example, the attendance event a user picks in time history never reaches Dart. The screen's result should come back to Dart on the same channel, along with which screen produced it, so the Flutter app can act on the user's choice.

Today "open" calls startActivity with the screen's extras, so the launcher is never told when the screen finishes. The time-history test already checks that the history screen sets a result intent carrying an "attendanceEvent" whose key is "e01". That result goes nowhere. The plugin has to start screens for a result, remember which screen name went with each request code, and register itself as an activity result listener. It then forwards each result to Dart as "onScreenResult", with "screen" set to the name "open" received and the result extras converted to a map. A Serializable event such as AttendanceEvent has to become a plain map, probably through Gson, so that fields like "key" and "createdAt" arrive as values Dart can read. A screen that ends without a result should send nothing.

In the test I capture what goes to Dart by setting a receiver on the launcher's view. I feed the history's result code and intent back through shadowOf(launcher).receiveResult. Then I assert the method name, the "timeHistory" screen, and the event's key "e01" and createdAt 1000L. The long type for createdAt matters: it shows the conversion keeps numbers as numbers rather than turning them into strings.